The activities that use XListView, this one among them, talk to it through single-letter names: they implement an interface called c, override a() and b() as the refresh and load-more callbacks, and call listView.a() and listView.b() to stop the spinners. Which is which can only be learned from comments. The code should use the list view's descriptive listener interface and method names, so the pull-to-refresh wiring reads plainly and can be maintained safely.

Right now OtherActivity implements me.maxwin.view.c. Its a() posts an OtherLoadRunnable and its b() posts an OtherRefreshRunnable, each with a 1000 ms delay on the handler. onRefreshComplete and onLoadComplete both call listView.a() and listView.b(), and onRefreshComplete also sets the refresh time to "刚刚". It is unclear why the names are so terse. The list view already names these as IXListViewListener with onRefresh/onLoadMore, and stopRefresh/stopLoadMore on the view. So I switch to those names and leave the behaviour alone. I could add a small adapter class that maps c onto readable methods, but that keeps the unclear type in play and piles up more indirection. Renaming directly at each use is cleaner.

VenueActivity, both FriendActivity classes and CommentActivity follow the same pattern, so they have to move together, or the listener type won't match what XListView expects. CommentActivity imports c directly, so its import changes too. Other callers may still be out there and need a search. The comment near setPullLoadEnable that names a() and b() should be updated as well. A test should check that pull-to-refresh still posts the load runnable after 1000 ms, that load-more still posts the refresh runnable, and that both complete paths stop the header and footer.